On the ring-management screen, a ring preview keeps playing after the user leaves the screen, and nothing stops it. Tapping a second row quickly, while the first ring is still loading, can leave the first player alive, so it starts alongside the new one. A ring whose local file cannot be opened probably causes a crash rather than just not playing. Leaving the screen should end the preview and reset the row icons. Only one ring should ever play at a time, and an unreadable file should simply stay silent.

Today the row click handler in ManageRingFragment stops and releases the current MediaPlayer only when mISPlaying is true. That flag becomes true only in the prepared callback. A player that is still preparing is therefore neither released nor dropped before a new MediaPlayer replaces the reference. Its prepared callback probably still fires later and starts it, which gives two rings at once. prepareAsync is also called after the try/catch around setDataSource, so it runs even when setDataSource has thrown. On a player with no data source that probably throws IllegalStateException. Finally, the fragment has no onStop, so the preview outlives the screen.

In the click handler I will release whenever mMediaPlayer is non-null and clear mISPlaying. I will still call stop only when mISPlaying is true, because stop is probably not valid while a player is preparing. I will move prepareAsync inside the try, right after setDataSource, so a failed source is never prepared. The mPlayingPos toggle stays as it is. A second tap on the same row releases the player and does not start a new one, and that now works even while the ring is still preparing.

I will add onStop to release the player the same way. It will also reset mPlayingPos to -1, clear mISPlaying and call setPlayerIconStatus(-1), so the preview is not resumed and the next tap plays it fresh. The same fix is needed in SearchRingFragment and RingMainFragment, and RingMainFragment's tag switch needs it as well. Tests should cover: a second row tapped during preparation leaves exactly one live player; a bad local file produces no crash and no playback; after onStop the player is null, mPlayingPos is -1, and the next tap on the same row starts playback.